In the apply-for-mediation submit logic, the indexes used to look up the chosen mediation category and dispute type are named `index0` and `index1`. These names say nothing about what they index, which makes the id recovery harder to read and maintain. Give them descriptive names without changing behavior.

The submit path reads the displayed mediation type name and calls `mediateList.indexOf` on it. It uses that position into `categoryList` to get `category_id`. It then does the same with the dispute name, `jiuFengTypeList` and `jiuFengList` to get `dispute_id`. The two positions are stored in `index0` and `index1`, which only hint at their order. A reader has to trace back through the comments to learn that one belongs to the category lists and the other to the dispute lists. I'll rename them to `categoryIndex` and `disputeIndex` and leave everything else alone.

This is a pure local rename. Both variables are used only on the line right after they are declared, so no other code needs touching. The existing weaknesses stay exactly as they are and are out of scope here: `indexOf` returns -1 for a missing name, and the first duplicate name wins. Nothing new needs a test, because the behavior is unchanged. The existing submit flow should still produce the same `category_id` and `dispute_id` for a given selection.